In ShopCustomizedReviewsModel, the id parameter of getShopCustomizedReviews is called userId, but a shop here belongs to an author. The contract presenter for the same call calls it wholesaler_id. I want the id to be named consistently as the shop author's id, in the method and its doc comment, so callers don't pass the wrong kind of id.

Right now getShopCustomizedReviews(int userId, Map map) forwards userId and map unchanged to the API service's getShopCustomizedReviews. It subscribes on io and observes on the main thread. The Javadoc says "userId's shop". The id that identifies a shop is the author's, and the other shop models (product reviews, product collection, products) have the same mislabel. The fix is to rename the parameter to authorId and update the comment to match, without changing behaviour. I'm renaming rather than adding a new overload because the signature type is already right; only the name misleads.

Because only the name changes, call sites keep compiling, and the argument order and map passthrough stay the same. I'll probably also align ShopCustomizedReviewsContract's wholesaler_id and the sibling shop models. The ApiService declaration's @Path key should be checked to confirm it really takes an author id. A test only needs to confirm the id and map still reach the service untouched.